The paging helper for multi-line menu text takes a parameter whose name says nothing about its role: it is really the number of lines shown per page. The comment on the page-count calculation is just as vague. Rename the parameter and fix the comment so the paging logic reads clearly, with no change in behaviour.

In drawPagedText the last argument, instanceCount, is the number of text lines drawn per page. It divides line.length, rounding up, to get pageCount. Its multiples with currentPage give the first and past-the-end line indices of the page. It also offsets each line's y position, at 13 pixels per row, from start. "Instance" suggests object instances, so anyone reading the paging maths has to work out what it means. I'll rename it linesPerPage and change the "Calculate page instances" comment to say it computes the page count.

This is a pure rename inside one private method. The call sites pass the value positionally, so they don't need to change. The clamping of currentPage to 1..pageCount, the early exit after the last line, and the page-marker drawing all stay as they are. I'm not fixing anything else here, so a test only needs to confirm that paged screens render the same lines and page counts as before, including a final partial page.